The confirm-order test covers picking a coupon on the order screen, which re-prices 168 to 138. It does not cover taking that coupon off again. A user can long-press the coupon row and confirm to clear the coupon. Nothing checks that the price returns to 168.00, that the row shows the plain discount-coupon label again, or that a coupon can be picked afresh afterwards. The test should pin down this round trip so a regression in removing coupons is caught.

Today ConfirmOrderTest books a product and picks a time. It opens MyCouponActivity from the coupon row, taps "30 off a cut" and returns the result. It then waits until allPrice reads 138.00 and checks that the row text starts with "30 off a cut -¥30". After that it goes on to the pay dialog, the member card price and the password. The long-press path on the coupon row, which asks for confirmation and clears the coupon, is never touched. A break there would go unnoticed.

I will extend this same test rather than write a new one, because the screen is already in the state I need: one coupon applied. Right after the row-text check, I long-press the row and take the dialog from ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog. I tap its positive button through Jobs.tap and wait for 168.00 and an idle screen. I also assert that the row text equals the tab_discount_coupon string. Clearing has to restore both the price and the label.

Then I re-open MyCouponActivity from the row, pick the same coupon and return the result, waiting for 138.00 again. This checks that removing the coupon leaves nothing stuck, so the coupon can still be picked and the later payment steps still run on 138. Those steps then work as before. I need imports for DialogInterface and ShadowDialog. The Javadoc gets a short note about the long press. One thing to check is that getLatestDialog really returns the confirm dialog and not some earlier one.